When a second jump request starts while an earlier one is still loading, the first loading dialog stays on screen. A late reply for the earlier request can also dismiss the newer request's dialog and cut it short. Only one loading dialog should be visible at a time, and only the latest request's reply should affect it.

Each show call creates a new CommonLoadingDialog and overwrites loadingDialogRef without closing the dialog it held, so the earlier one is orphaned on screen. The reply handler routes only when inputId equals requestKey and the current dialog is showing. Every other case, including a reply for an older request while a newer one is pending, goes to dismissLoading. That closes the newer dialog and probably clears its state, so the real reply then finds nothing to act on.

Before creating the new dialog, I will dismiss the previous one. Its dismiss listener clears the controller state, and that could wipe the new request's state, so I first set the listener to null and only then dismiss it. In the reply handler, a mismatched reply should do nothing while a different request is pending. It should still call dismissLoading when requestKey is null, so cleanup after a cancel still happens. A test should call show twice and check that the first dialog is gone. It should then check that a reply for the first key leaves the second dialog showing, and that the second key's reply still routes and dismisses it.